The ad configuration code still logs through the old diagnostics package and its older logging calls. The foundation logging has moved to a new package with a new API, so this code has to follow it to keep building. Each message should keep its meaning. A missing ad configuration for a given space should stand out more than a debug line. Download or parse failures should still be logged with their exception.

BaseAdConfigurator imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It gets its logger in a static block with LogFactory.getLog("BaseAdConfigurator"). It reports an empty adConfiguration with the debug-level log.d format call, passing adSpaceSize. In the catch around the settings download, it calls log.error with the message and the exception, then swallows the failure so ad display keeps going. The logging classes now live in com.zenrolio.foundation.diagnostics, and the factory method there is createLog. The sibling advertising classes (AdSettingsParser, AdSettingsDownloader, MMSDKHelper, RubiconAdCloserHack, the GTM settings provider) move together with this one. In those classes the old error calls carried casts such as (Object) and (Throwable), and errorWithException, which takes a message and an exception, makes that intent plain.

Here I switch the imports and the factory call, and route the caught exception through errorWithException. For the empty-configuration case I use warnWithArgs rather than a straight debug equivalent. Having no suitable ad configuration for a space is worth seeing outside debug builds, and the call still formats adSpaceSize into "%s". The control flow stays as it is: the empty check only logs, and the catch still returns adConfiguration. A test should pin down that a throwing downloader still leaves getConfiguration returning the existing configuration. It should also check that an empty configuration produces a warning naming the space size. The remaining files in the module that import the old package probably need the same update, and I still need to check them.